In the favourites list adapter, the goods image view on the row holder is called checkText, which reads like a checkbox label and needs a class comment to explain it. Rename the field so it plainly says it is the goods image. This keeps the adapter readable and avoids someone misusing the field. Row appearance and behaviour must stay exactly the same.

Right now CollectAdapter's getView inflates collect_item_layout, finds the view with id good_img, stores it in holder.checkText as an ImageView, and later has Glide load the item's image URL into it. Nothing about it is text or a check. The class comment has to warn readers that checkText is the goods image, so the name itself is the problem. The fix is a plain rename to goodsImage. A comment explaining the old name is weaker because it drifts, and changing the layout id is out of scope.

The field lives in AddressHolder, so I rename it there and update both uses in CollectAdapter: the findViewById assignment and the Glide into() call. Then I drop the comment line that only existed to explain the name. The holder is package-level and may be shared, so I still need to search the project for any other checkText reference on AddressHolder. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. A quick check that the image still loads into the row is enough.